The room data center cannot say what role the current user holds in the room, whether a mini-game is running, or whether the user has left. Also, the select-button mic flag should follow the server's integer field. Room features need these states to behave correctly.

Right now `RoomDataCenter`'s liveBean setter sets `selectBtnMic` from `value?.getSelectBtnMic() ?: false`. The bean holds `selectBtnMic` as an integer, so I want the flag true only when that value is 1. A null bean gives false, the same as before. Callers also have no single place to ask for the user's role or the game state. I'll expose a `roomRole` computed from `liveBean?.getUserRole(CommonInfoProvider.getImId())`. It falls back to 5 ("other") when there is no bean, and the comment documents the 1–5 codes. I'll add an `isGameMode` that is true when `game_id` is above 0, with a missing value treated as 0.

Both are computed getters rather than fields cached in the setter, so they can't go stale if the bean is changed in place. I also need a plain mutable `isLeaveRoom` flag, default false, next to `closeRoom`. Seat-change handling should check it so the microphone isn't restored after the user has left. Whoever handles leaving and seat changes has to set it, check it and probably reset it, and that still needs a look. Tests should cover `selectBtnMic` for values 1, 0 and a null bean, `roomRole` defaulting to 5, and `isGameMode` with `game_id` at 0 and at a positive value.